The list details screen's adapter no longer compiles against the current shopping list view holders and product card builder. Several of them now use different parameter names or orders, and the adapter still calls them the old way. Some `when` statements over list items also no longer pass exhaustiveness checks. The adapter should build again, with every row type (empty list, header, details, condensed and expanded products, free-form items) bound and wired exactly as before. Checkbox, click and item-action callbacks should behave as they do now. The adapter's visibility should also match the module-internal types it uses.

Right now `ListDetailsAdapter` builds its rows through named arguments that no longer exist. `EmptyListViewHolder` is handed `emptyViewListener`. The header and details holders get `setListener` with `presenter` and `detailsClickListener`. `FreeFormShoppingListViewHolder` gets `itemDetailsOnClickListener = true`. `CollapsableListItemViewHolder.bind` gets `product`, `isExpanded` and `host`, and the empty holder's `bind` gets `cartProduct`. The sibling `ShoppingListAdapter` is being fixed for the same kind of drift, with setter methods in place of property assignment and renamed listener parameters. So the cause here is mismatched call sites, not any change in behaviour.

For each call I use the name the callee declares now. That means `listener` for the empty, header and details holders, and `cartProducts` for the empty bind. For the collapsable bind it means `productViewModel`, `expanded` and `savingsZoneViewDetailClickListener`. The old free-form flag maps to `isExpandedView = true`. I'll double-check that this flag still means "this is the expanded-view row" and is not merely a rename of something else. The adapter passes itself as the savings-zone listener, as it does today.

The product card builder's `withItemPressListener`, `withItemActionListener`, `withAvailabilityHidden` and `withCheckedCellBehavior` no longer accept the parameter names I use. I pass those arguments positionally, with the same values: the adapter twice, then `true` and `true`. I could have looked up each new name, but each of these methods takes a single argument, so positional calls can't be ambiguous. The `CheckBoxViewHolder.bindItem` fallback is riskier. It takes two booleans next to each other, and the current declaration appears to put `isChecked` before the availability flag. So I pass the view model, `shoppingListItem.isChecked`, `hideStoreBasedFeatures`, then `true`. Swapping those two booleans would still compile, so I'll check the parameter order carefully against the declaration.

Three `when` statements switch on `dataSet.getOrNull(position)` and handle only `Product`, or `Product` and `FreeForm`. These are the checked-change, item-click and item-action handlers. Since the subject is a sealed type, the newer compiler wants these statements to be exhaustive. Adding `else -> Unit` keeps the current behaviour: a header, a null from an out-of-range position, or any other row still does nothing. The same requirement is why the settings dialog gains an explicit `Undefined` branch. I'm not adding new handling for other row types, because that would be a behaviour change.

I'm also making the class `internal`. The adapter's constructor and callbacks involve module types that are `internal`, such as `ShoppingListAdapter`'s neighbours and probably the view holders and listener interfaces. A public class exposing them would probably fail the visibility check. Anything outside the module that refers to `ListDetailsAdapter` would break, so I still need to search for usages. I expect it is only built inside the shopping list implementation. The related changes make `ShoppingListItem` implement `ProductViewModelProvider`. That leaves the `getProductViewModel(currentModalityType)` calls here unchanged in meaning, but some holder signatures probably now take that interface.

A test should create each view type and bind it. For an expanded product with no contained product, it should check that a checked item shows as checked. It should also check that `hideStoreBasedFeatures` controls only availability, which guards against swapped booleans. It should confirm that a free-form row in the expanded view still opens item details. For positions holding a header or nothing, it should confirm that checking, clicking and item actions do not reach the listener. For product rows, they should still call `checkChanged`, `listItemClicked` and `onItemAction` with the same positions as before.